The add/edit address screen is hard to read and maintain. Its status bar setup, toast messages and region picker configuration all go through calls with short, meaningless names such as `d_2.a`, `t.b` and picker methods `.a`, `.b`, `.c` and `.m`. Its network calls use an older response helper that the other screens are moving away from. The screen should use the same readable utility calls and the same shared request/response helper as the settings, profile and address list screens. What the user sees must stay exactly the same:

- validation messages
- success toasts
- result codes
- picker appearance

Right now `initTitleBar` colours the status bar with `d_2.a(this, color)` and sets the top bar's margin from `d_2.a()`. The four validation checks and the two success messages call `t.b(...)`. The region picker is configured with `.a("省市区")`, `.b(Color.BLACK)`, `.c(Color.BLACK)` and `.a(20)`, then filled with `picker.a(...)` and opened with `picker.m()`. It is unclear from these names what each call does. The overloaded `.a`, which takes a String in one place and an int in another, is especially easy to misread. Anyone changing the screen has to guess.

The need is consistency as much as readability. The settings screen, the profile editor and the address list are being moved to the readable utility classes: `BarUtils` for status bar colour and height, and `ToastUtils` for messages. They are also moving to `ApiHelper` in `core.shop.app.util` for `applySchedulers` and `handleResponse`. If this screen keeps `ResponseHandler.io_main()` and `ResponseHandler.handleResponse`, it is the odd one out. It would also probably break once the old helper stops being the shared entry point.

The mapping is the part I need to get right. `d_2.a(this, color)` corresponds to `BarUtils.setStatusBarColor`, and the no-argument `d_2.a()` is `BarUtils.getStatusBarHeight()`, matching the other screens. `t.b` becomes `ToastUtils.showShort`. The settings screen maps `t.a` to `showLong`, so the short/long distinction carries over. For the picker builder, I read the String `.a` as the title and the int `.a(20)` as content text size. `.b` sets the divider colour and `.c` the centre text colour; both stay black. The final calls are `setPicker` with the three name lists, then `show`. I am replacing names one-for-one rather than restructuring the screen, so behaviour stays the same.

One real edge is the callback type. Under the new helper, `EmptyCallback` is implemented as an interface, so `object : EmptyCallback()` has to lose its constructor call in both the add and edit branches. The address list does the same for `ListCallback<AddressBean>`. Everything else around these calls stays as it is:

- The LayoutParams cast to `LinearLayout.LayoutParams` still throws if the parent changes.
- The add path still calls `hideLoading` on success.
- Both paths still set `Activity.RESULT_OK` and finish.
- Trimming before the emptiness checks still rejects whitespace-only input.
- The branch choice still keys off `this.address == null`.
- The edit request still sends `this.address!!.id`.

Alongside this file, the address list, settings and profile screens get the same treatment. The settings screen's `onPermissionRequest` now takes `PermissionRequest` and calls `proceed()`, and its EventBus post becomes `EventBus.getDefault().post`. Other callers of the old response helper probably exist elsewhere and still need a look before it can be dropped.

A test should pin down the visible contract. Each empty field (name, phone, area, detail address) shows its exact Chinese message and sends no request. A successful add shows "添加成功", a successful edit shows "修改成功", and both return `RESULT_OK`. Choosing options in the picker writes province, city and district concatenated into `editArea`. A check that the picker title reads "省市区" would catch a wrong guess about which overload was the title.